The community code references the gender identity enum through `com.meldelix.words2.Words2Constants$CommunityGenderIdentity`, a `$`-joined import. The other constants are accessed through `com.meldelix.wwf3.Words2Constants`. The negative button of the gender confirmation dialog should refer to the identity constants the same way, so it resolves consistently with the rest of the module.

The negative-button listener imports `com.meldelix.words2.Words2Constants$CommunityGenderIdentity` as though it were a top-level type. It passes `NA` to `callback.onComplete` before cancelling the dialog. Other files in this package are switching to `com.meldelix.wwf3.Words2Constants` and reaching the enums as nested members, as in `Words2Constants.CommunityGenderIdentity`. The dialog constructor takes `AppModelCallback<Words2Constants.CommunityGenderIdentity>`. This listener has to name the same type, or its `onComplete` call will not line up with the callback's generic parameter.

I will import `com.meldelix.wwf3.Words2Constants` and qualify `CommunityGenderIdentity.NA` through it. A static import of `NA` is an alternative, but the nested-qualified form keeps this listener consistent with its sibling listeners and `CommunityUser`. The behaviour stays the same: NA is reported as a normal completion, and then the dialog is cancelled. The back-key listener and the positive-button listener need the same edit. A test should check that clicking the negative button calls `onComplete` once with `NA`, and that the dialog is cancelled afterwards.